The Robolectric test classes carry long, one-class-per-line import blocks that repeat the same packages: android.media, org.robolectric, its annotation and shadows packages, android.widget, and the app's storage and dialogues packages. The headers should be short and consistent across the suite, so that test files are quicker to read and extend as more tests are added.

The alert test lists AudioManager, Ringtone and RingtoneManager one by one. It does the same for Robolectric, RobolectricTestRunner, Config, Implementation, Implements, ShadowAudioManager, ShadowMediaPlayer and ShadowToneGenerator. I want each group as a package wildcard: android.media, org.robolectric, org.robolectric.annotation and org.robolectric.shadows. DataSource lives in the sub-package org.robolectric.shadows.util, which the shadows wildcard does not cover, so its explicit import stays. ToneGenerator2 is our own class and also stays explicit. The comment on RingerShadow keeps its first clause, that the ringer mode decides vibration, and drops the trailing "as on a phone".

The sibling test files get the same treatment so the style matches. The risk with wildcards is an ambiguous simple name when two imported packages share a class name. Robolectric's shadows are all prefixed "Shadow", so a clash with android.media looks unlikely, but a compile of the whole test tree has to confirm it. No test behaviour should change in the alert test here. The existing assertions are the check that RingerShadow is still picked up through @Config.